The binding tests build the main screen's binding by calling its constructor directly instead of getting it the way the app does. The settings screen's cache-size display, which should update after the cache is cleared, also has no test. Both screens should be tested through normal inflation.

Right now tabBarFollowsRoleCartAndChecks inflates sharemall_activity_main with a plain LayoutInflater and passes the root to new ActivityMainBinding(null, root). That skips the data-binding lookup from layout to binding class. It also ties the test to a constructor signature, with a null component. The settings test I want to write works against SettingBindingBase, which is probably not something I can construct by hand. So I want both tests to get bindings the same way. I'll call DataBindingUtil.inflate with the application's LayoutInflater, the layout id, a null parent and attachToParent false, then take root from binding.getRoot(). The rest of the main test then uses root just as before.

The settings test should pin down that the cache size passed to the binding reaches tvCacheSize. It should also check that a later value replaces it. I'll set "12.5MB", call executePendingBindings, and check the text. Then I'll set "0B", the clear-cache case, and check again. Without executePendingBindings the text would not be updated yet. The main test file needs an import for android.databinding.DataBindingUtil.